The game shuffle and loader tasks don't use one shared vocabulary when they reach the word list held by their fragment. Each game names "refresh the list" and "read the list" in its own way. The CT-two shuffle task should use the same shared word-list operations as the other game loaders, so they all behave and read alike.

Today GameLevelShuffleTask goes through fragment.getDownloadHelper(). In variant 0 it calls refresh() and then returns getItems(). In the default path it builds a list from levelGroup, taking at most four items per level, shuffles it, assigns it to the helper's items field, calls refresh(), and returns the list. The sibling loaders (CtoneLevelLoader, BrickGameShuffleCallable, GrammarGameLoader) are moving to one shape: getViewModel(), a words field, reloadWords(), and getWords(). This task is the odd one out. I'll switch it to fragment.getViewModel() and those same names, and I'll need to check that the fragment exposes a view model offering them.

Behaviour has to stay as it is. The shuffled list must be assigned before reloadWords() so the reload sees the new list. The default path still returns the list itself, not getWords(). The null-levelGroup throw is unchanged. A test should pin down both things: variant 0 returns whatever getWords() yields after a reload, and the default path returns the same shuffled list instance that it stored in words, with at most four items taken from each level.